The scan field widget no longer builds against the reworked template library. Its drawable ids, its callback type and the theme and navigator calls it makes have all moved or been renamed. The field must compile again and behave as before: the scan icon still sits at the right end with the theme's spacing, and a tap still opens the scanner with the field's title and request code.

Right now the scan field imports DrawableIds from the R class and TemplateCallback from the callback package. It reads the icon padding through getTheme().getDrawablePadding(). A tap calls getTheme().getNavigator().openScanner(activity, title, "", requestCode), but only after checking that both the theme and the navigator are non-null. The library has reorganised these. Resource ids now live under TemplateResources. TemplateCallback now sits in the theme package. The navigator exposes generic methods keyed on their argument shape instead of per-feature names like openScanner. The sibling widgets, such as the signature and resource radio fields and the equipment widget, are being moved the same way, so I am following that pattern rather than adding compatibility shims.

The mapping here is to point the imports at their new packages and use getIconRightMargin() for the compound drawable padding. That getter is probably the same theme spacing under its new name, and I need to confirm that. For the tap I use openTitledWithCode, which takes the same activity, title, empty string and request code. The null guards around theme and navigator stay as they are, so a field without a navigator still ignores taps. A test should check that a click calls the navigator's titled-with-code entry with the field's title, an empty string and its request code. It should also check that the padding comes from the theme.